The document selector header no longer builds against the shared design helper's spacer, because the spacer's call shape has changed. It should compile again and keep its current spacing, with and without large text, so the selector screen still renders as it did.

SelectorHeader places spacers around the subtitle. When large text is off, it adds a small gap, the subtitle, then a large gap. When large text is on, it adds only a small gap. Every call passes the size as a named argument, `size = ...`. The design object's CCSpacer now names its first parameter `spacingSize`, and there is an optional second one. A named `size` argument no longer resolves to anything, so this file fails to compile. I could rename the argument to `spacingSize =`, but the other call sites, such as CardViewContent, already pass the value positionally. I'll do the same, which also keeps these calls independent of the parameter's name.

The positional value binds to `spacingSize`. The second parameter stays at its null default, so behaviour stays the same: only the height follows the value passed. Other callers that still use `size =` probably need the same fix. A test should check, for both large-text states, that the subtitle and the large gap appear only when large text is off, and that the small gap is present in both states.